When an APK download fails partway in savaApkFile (for example a read error or dropped connection), the output file stream and the HTTP input stream stay open, which leaks file handles and may leave the target file locked. Both streams should always be closed, whether the download succeeds or fails.

Right now savaApkFile opens a FileOutputStream on the target file and gets the InputStream from the response entity. It copies data in 1024-byte chunks, then calls flush and closes both streams at the end. The closes only run if everything before them succeeds. Any IOException thrown by getContent, by a read or write in the copy loop, or by flush skips them. The method declares the exception and lets it propagate, so each failed download leaks a file descriptor and a connection stream.

I'll wrap the work after the output stream is opened in try/finally. The input stream is declared as null outside the try so the finally block can see it. In the finally, I close os inside a nested try, and close in from an inner finally, guarded against null. That way a failure closing the file still lets the network stream close, and a failure in getContent, before in is assigned, doesn't cause a NullPointerException.

I'm not using try-with-resources because it probably doesn't fit the Java level this Android code targets. I'm also not swallowing exceptions. The method keeps its existing throws clause, so callers still see the original failure.

A test should simulate an entity whose stream throws mid-read and check that both streams end up closed and that the exception still reaches the caller.